On the "my dynamics" screen and on the release hub's dynamics tab, paging does not work well. Coming back to the screen, or deleting a dynamic, reloads the list with whatever page number was current. After a second page has been loaded, you get a later page again instead of page 1. When a load-more fails, for example because the server can't be reached or it returns an error code, nothing happens: no message appears, the loading indicator keeps spinning, and the page counter stays advanced. A return or delete should show page 1 again. A failed load should report the error, stop the indicator and step the page back.

MyDynamicActivity calls getDynamic() in onResume with whatever `page` holds. Its comment says as much: it runs on every return "with the current page number". After a successful delete, case 1 also calls getDynamic() with the current page. So a user who has pulled up to a second page and then comes back from CircleInfoActivity sees only that later page, not the start of the list. The same happens after a delete. ReleaseActivtiy has the same shape. onResume calls getList1(pageD) and getList2(pageR) with each list's current page.

The failure paths do nothing. MyDynamicActivity.onFailure is empty. In the success handler, the indicators are stopped only inside the "200" branch. ReleaseActivtiy's comment even says the finish calls only happen on code "200", and its onFailure is empty too. So a load-more against an unreachable server or an error reply leaves SmartRefreshLayout loading forever. It also leaves `page` one ahead, so the next pull skips a page.

The fix is to reset to page 1 where the list should start over: in onResume of both screens (pageD and pageR), and before the refetch after a delete. I prefer that to keeping the page and somehow reloading pages 1..n. The screens already treat page 1 as a replace, and an accumulated list is exactly what a delete invalidates. For failures, I add an else branch to the non-200 case that stops both indicators, shows Toasty.error with getMsg(result), and decrements the page. onFailure gets the same work with the raw result text. Both decrements are guarded by "> 1" so a failed first load never goes to zero. In MyDynamicActivity I limit onFailure to code 0, the list request, so a failed delete doesn't touch paging. In ReleaseActivtiy the resultCode picks whether pageD or pageR steps back. I also update the now-wrong comments.

There is an edge case: a failure on page 1 still has to stop the refresh indicator, which the unconditional finish calls cover. Resetting in onResume also runs on the first resume, which is harmless because page starts at 1 there anyway.

Tests: with 11 dynamics, the first load shows 10. A pull brings 11. A pause/resume brings it back to 10. After paging again, a long-press delete of the top item leaves 10 and removes it. Then point SERVER at an unreachable address and pull. That should produce a "加载失败" toast, the layout's `loading` flag should be false, and `page` should be 1. I'll put that last check in a static helper so the ReleaseActivtiy test can reuse it and assert `pageD` is 1 after its resume.